Two of the trainer job tests, PtPackagesJobTest and PtPaymentCurrencyJobTest, each walk the same path by hand. They start on home, tap "Personal Training", land on the trainers screen, tap the first trainer's "Book trainer" and land on that trainer's packages. The copies have already started to drift, and any change to that route has to be made twice. The tests should reach the first trainer's packages through one shared path, with no change to what each test checks once it gets there.

Today PtPackagesJobTest walks the route inline. It scans athomeRecyclr for the row whose name text is "Personal Training" and clicks it, then follows three steps to reach the next activity. It asserts that this is a TrainersMainActivity, takes the RecyclerView inside viewPager2 and waits for at least one row. It clicks book_trainer on row 0 (Nisha Kapoor) and follows two more steps to the packages activity. PtPaymentCurrencyJobTest does the same thing but uses its own row helper instead of waitForRows. The two copies already differ in a small way, and that drift is the thing to stop.

TrainersSession is the test helper in the trainers package that both classes already use. I'll give it a static method that takes the launched main activity and returns the packages activity. The method keeps the instanceof assertion on TrainersMainActivity, so a wrong screen still fails with AppHarness.describe output, and it uses waitForRows for the trainer list. I'm keeping the launch, the MainActivity assertion and the 1500 ms idle in each test rather than moving them into the helper. That way each test still owns its own setup, and the helper only covers the navigation.

The helper needs the JUnit assertTrue, Activity, TrainersMainActivity and the app's R class added to its imports. In both tests the TrainersMainActivity import can go, and in PtPaymentCurrencyJobTest the now unused TextView import can go too. Everything after packages is obtained stays the same: picking the two-session pack and following on to the summary. No new test is needed. Both job tests going green through the shared path is the check.